In the shop/exam/story jobs test, the steps that open 数学口算擂台 from the ring's number-limit list exist twice. They are in openExam and again inline in the test for answering after the screen is recreated. That test needs the launch intent rather than a started activity, so it copies the steps. The two copies can drift apart. The launch steps should live in one place so every exam test reaches the exam the same way.

Right now openExam opens the ring with openFunction(0), clicks R.id.answer, picks item 0 in the latest AlertDialog, idles, and returns next(ring). d13QuestionsAnswerAfterTheScreenIsRecreated repeats those same four steps. It then takes shadowOf(ring).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(BaseActivity.class, …).setup(), because it needs an ActivityController it can recreate. The two paths differ only in what they do with the started intent. I'll split them at that point. A helper examIntent runs the shared steps and returns the next started intent. openExam becomes start(examIntent()), and d13 builds its controller from examIntent().

The other option is to have openExam hand back a controller. That would force every caller that only wants a FragmentActivity to unwrap it. Returning the intent keeps both uses simple. I'm assuming start(intent) launches the activity the way next(ring) did, probably through the same shadow intent, and that still needs a look. Test behaviour should not change. The existing exam tests, including the B A C answers and the recreate case, should still pass with only the launch code moved. The docs need adjusting too: examIntent gets the description of the three-question exam and openExam gets a shorter note.